The end-call use case no longer builds against the RTCP meetings client and the shared project code it depends on. The data source now exposes plain properties instead of getters and setters, the shared coroutine scope is reached differently, the client's end-meeting call takes a differently named argument, and its result reports success through a method call. Ending a call, including handing it to another agent, must work the same as before: same guard against overlapping end-call flows, same state resets, same logging. Without this the module cannot ship.

Today `RtcpEndCallUseCase` starts an end-call job only when no earlier job exists or the earlier one has finished. Calls made while a job is active are dropped. Inside the job it resets the status-bar state and timer through `clearData()`, calls `rtcpRepository.endMeeting`, and on success clears again and closes the meeting session. A failure to close the session is only logged. On failure of `endMeeting` it casts the error and clears state too. The logic is fine. What breaks is the API surface it touches. It imports `getScope`, sets `rtcpDataSource.rtcpInitialised`, passes `transferToSPToken` to `endMeeting`, reads `isSuccess` as a property, and calls `logInfo` with a named `isPiiEnabled` argument. None of these fit the current dependencies.

The neighbouring use cases are moving the same way. `RtcpInitialiseUserCase` now sets `isRtcpInitialised = true` and already calls `result.isSuccess()`. `MakeCallEndApiUseCase` reads `currentCallState` and `lastRingingValue` as properties. `RtcpUpdateAudioStatus` uses a `scope` value. So I follow those forms rather than adding local wrappers or shims that keep the old names alive. A wrapper would hide the mismatch and leave two spellings of the same thing in the codebase.

The concrete edits are these. Import and use `scope` for the launch. Write `isRtcpInitialised = false` in `clearData()`. Pass `transferMessageData?.transferTo` as `assignPrimaryAdminId`, which keeps the transfer target flowing into the end-meeting request. Call `isSuccess()` on both the end and close results. Pass `true` positionally as the third `logInfo` argument, the same way the initialise use case now does; the named parameter in `AVLogger` probably changed, so I should confirm that positional `true` still means what the old named flag meant. The parameter rename on `endMeeting` needs a check in the repository implementation too, so that the value still reaches the client as the transfer target.

Behaviour must not shift. The job guard, the double `clearData()` around `endMeeting`, resetting `isRtcpMeetingNotEnded` on both branches, and log-only handling of close failures all stay as they are. A test should cover four things. First, a transfer passes `transferTo` through to `endMeeting`. Second, `isRtcpInitialised` ends up false and the status bar shows `CallState.NONE` after success and after failure. Third, `closeMeetingSession` runs only after a successful end. Fourth, a second invocation while the job is active does nothing.